The customer validator and the customer service report failures by setting raw integer error codes. Invalid data is 1, duplicate customer 2, customer not found 3, bad PAN 4, bad address 5, bad Aadhaar 6. The same bare number is also passed to the message lookup. A reader cannot tell what a code means without checking the message table, and a typo in one of the two places could make a response's code and message disagree. I want each failure path to refer to its error by a meaningful name. Every code and message a client receives today must stay exactly the same.

Right now every early return in CustomerValidatorServiceImpl hard-codes a number twice. It goes once into setErrorCode and once as the first argument to ErrorMessages.getErrorMsg. The null-or-empty check on vm uses 1. The two address-length checks (length greater than 45) use 5. The PAN check uses 4 and the Aadhaar check uses 6. CustomerServiceImpl follows the same pattern: 2 for a duplicate customer, and 3 for both the empty masterCodes case and the empty customerInfoList case. Nothing ties each pair of literals together, and nothing says what the numbers mean except the nearby comments.

I plan to use named constants on ErrorMessages: INVALID_DATA, INVALID_ADDRESS, INVALID_PAN, INVALID_ADHAR_CARD_NO, DUPLICATE_CUSTOMER and CUSTOMER_NOT_FOUND. Each call site then uses the same name for the code and for the message lookup. ErrorMessages already owns the code-to-message mapping, so the names belong there rather than in each service. A Java enum would give stronger typing, but setErrorCode and getErrorMsg take ints today. Switching would ripple through every view model and caller for no behavioural gain. The spelling INVALID_ADHAR_CARD_NO matches the existing getAdharNo naming, so I'll keep it consistent rather than correct it here. I still need to confirm these constants exist in ErrorMessages with the exact values 1 through 6. If any value drifted, the API contract would quietly change.

This is a pure refactor. Conditions, bounds and ordering stay untouched. The 45-character address limit still lets 45 pass and rejects 46. PAN, Aadhaar and GSTIN stay optional when null or empty. setResult(null) and the early return are unchanged. The second and third arguments to getErrorMsg (0 and "" in the validator, 0 and null for the duplicate path) stay as they are. I'll leave the GSTIN branch and any other numeric codes in files I'm not touching for a follow-up. I should grep for remaining literal getErrorMsg calls so the conversion doesn't stop halfway unnoticed.

Tests should pin the observable contract. A null vm gives code 1. Address1 or address2 at 46 characters gives 5, and at 45 does not. A malformed PAN gives 4 and a malformed Aadhaar gives 6. A duplicate customer gives 2, and an unknown customer lookup gives 3. Each case should also assert that the message equals what getErrorMsg returns for that literal number. That catches any constant bound to the wrong value.